In PerformanceReportCacheRepository, the viewer-scope filter (MYSELF keeps only the viewer's own row, DEPEND_ME keeps users under the viewer as boss) is written out in full twice: once in the paged person list query and once in the totals query. The totals must always match the list, but nothing keeps the two copies in step, so a later edit to one could quietly make the totals disagree with the rows shown. I want the rule defined once and used by both queries, with the generated SQL staying exactly as it is now.

Right now both the paged person list query and the totals query in this repository end their WHERE clause with the same block. If getSubscribers() and getViewerUserId() are both non-null, it compares subscribers to SubscriberEnums.MYSELF.getValue() and appends " AND (USERID IN (<viewer>)) ". Otherwise, if subscribers equals DEPEND_ME's value, it appends a USERID IN subselect on usersforboss where BOSSID is the viewer. Any other value, or a null in either field, adds nothing. The totals copy carries a comment saying it narrows the totals the same way the list is narrowed. That promise only holds as long as someone edits both copies by hand.

The cause is plain duplication. I am pulling the block into one private method that takes the StringBuilder and the CallListReportRequest and appends the same fragment. Both query builders then call it at the spot where the inline block sat. In the list query that spot is after the departments and users filters and before the ORDER BY / OFFSET / FETCH clause. In the totals query it is after the users filter and before the aggregate is run. The explanation of MYSELF, DEPEND_ME and the no-op case moves from the totals comment into the method's doc comment. At the totals call site I keep a short note that the totals are narrowed as the list is.

The Nuxt repository has the same duplicated block and gets the same treatment. I am not trying to share one helper between the two classes. They take different request types, CallListReportRequest here and CallListReportNuxtRequest there. The Nuxt version also casts the enum value to short before calling equals, while this file compares against getValue() directly. Forcing both through one method would mean reconciling those comparisons, and that would change behaviour, not just structure. A private method per class keeps each comparison exactly as it is today. I copy the body over verbatim, including the null checks and the toString() on the viewer id, so the emitted text does not change.

For edge cases, the method must stay a no-op when subscribers is null, when viewerUserId is null, and when subscribers matches neither MYSELF nor DEPEND_ME. It also has to append its leading " AND " only when it adds a condition. Both call sites already have a WHERE clause in place before this point, so the fragment still slots in correctly.

Nothing outside this class and its Nuxt counterpart should need to change, because the method is private and the SQL text stays the same. Other queries in the file might build the same filter in their own way. I still need to look for those before deciding whether they should use the method too. That is not part of this change.

A test should pin down that, for one request, the list query and the totals query contain the same scope fragment. It should check that MYSELF yields the viewer-id IN clause and DEPEND_ME yields the usersforboss subselect. It should also check that null subscribers, null viewer id and an unrecognised subscribers value leave both queries without any extra USERID condition. Comparing the full SQL strings before and after the change for each of these cases is probably the simplest way to show that nothing moved.